Several shared state fields in the channel browser are named for something other than what they hold, and this makes the result handling hard to read and easy to get wrong. `searchText` is really the selected live category and `lastSearch` is the loaded one. `lastUpdateMs` is the launch time, `isPaused` means "keep the running player across the next rebuild", and `appliedQuery` is the movie category on screen. Each should be named for what it means, with behaviour left exactly as it is.

In the result dispatcher, a live-category result is dropped unless its key equals `state.searchText`. Once accepted, the key is stored in `state.lastSearch` and `hasError` is cleared. The first non-empty list logs the time since `state.lastUpdateMs`. When a player exists, `state.isPaused` is set so the rebuild keeps it running. The movie path records its key in `appliedQuery` and sets `isPaused` the same way. None of these names fit what the fields do. The comments on the fields in `ChannelBrowser` already say "the selected live category", "elapsedRealtime when the activity was created" and "keeps the running player across the next rebuild". The code reads one way and means another.

Another round of comments would not help, because the comments are already correct and the names still mislead at every use site. So I am renaming the fields to match their meaning. While I am in `ChannelBrowser`, I am also renaming `dataSource`, which holds the pending debounced search. This has to be a pure rename. Every comparison, assignment and null check stays the same, including the break when the key differs from the current category and the flag being set only when the player is non-null.

Every reader and writer has to move together. That includes `MainActivity`'s reset and back handling and its launch timestamp, `MovieScreen`'s filtering, sports ranking and category selection, and `DeferredAction`'s reload check. Other files probably touch these fields too and still need a look. Tests should confirm that stale results are still ignored and that the loaded category updates. The keep-player flag should be set only while a player exists, and the launch timing log should still measure from activity creation.